In ReportManager, the connect-result and reconnect-result reports pass an already formatted payload string to BigDataReporter methods whose names look like the typed reportConnectResult with its own event number. That makes the calls easy to misread. They should call helpers whose names say they forward a prepared payload, while sending exactly the same data as now.

ReportManager builds both payloads itself. The connect report uses a format with ten placeholders filled in order, with connectTime, btDeviceType and modelId quoted, plus the adb-disabled flag from SystemUtils. The reconnect report fills connect, result, errorType, code, the quoted pastTime and the quoted modelId. Both strings then go to BigDataReporter under the names reportConnectResult and reportReconnectResult. BigDataReporter also has a typed reportConnectResult taking six fields and reporting event 15, so one name covers two different meanings. I will not switch these calls to the typed method, because its parameter list cannot carry all the fields these payloads hold.

So I keep the formatting in ReportManager exactly as it is and point both calls at reportRaw and reportRawEvent. I still need to check that those BigDataReporter methods accept a single String and send the same event ids the old string methods sent. Any other callers of the old string methods need the same update. A test should check that, for fixed inputs, the payload text and event id match what the old calls produced.